When a route search comes back empty, malformed, or with a non-success status, the search loading indicator stays on screen next to the empty view or cleared results. That makes the app look stuck. Every failed or empty search should dismiss the loading indicator, the same way a normal result does.

In RouteSearchModel's response handling there are three early returns. The first is taken when the response is null or shorter than 3 characters. The second is taken when the parsed object or its data is null, or when the header status is not "000". Both of these call presenter.showEmptyView() and return. The third is taken when the parsed RouteSearchResultInfo list is null or empty, and it calls presenter.clearSearch() and returns. None of these paths tells the presenter to stop the search loading state. The success path presumably does, further down, which would explain why only the failure paths leave the spinner running. I should confirm that.

The simplest fix is to call presenter.hideSearchLoading() right before each early return. I could restructure the method so a single place hides loading, but that would reshape the control flow for a small fix. Calling it explicitly at each exit keeps the existing per-branch behavior (empty view versus clear) intact.

A test should drive each branch and verify that hideSearchLoading is invoked before showEmptyView or clearSearch:
- a null response
- a two-character response
- a non-"000" status
- a null data field
- an empty JSON array

Two things still need a look. If the success path doesn't already hide loading, it needs the same treatment. If a null header can get past the earlier checks, getHeader() could throw before loading is hidden; that is worth checking separately.